Every POST call site currently has to cast the result of `m.getInstance().getNetUtils().post().url(url)` back to `PostBuilder` before it can call `params(...)` and `enqueue(...)`. The cast is noise that repeats across the network helpers, login, splash and application startup code. It also hides type mistakes until runtime and forces files to import `PostBuilder` only for the cast. Setting the URL should keep the concrete builder type, so the request chain reads naturally without a cast. Request behaviour, parameters and response handling must stay exactly as they are.

In this class, every request method follows the same pattern. It resolves the endpoint with `getServerUrl(...)` and gets a base map from `getReqParams(url)`. It adds request-specific fields such as `ph`/`smsType`, `mobile`/`smscode`, `openid`/`dtype` or `invitationcode`. Then it writes `PostBuilder postBuilder = (PostBuilder) m.getInstance().getNetUtils().post().url(url);` and calls `postBuilder.params(map).enqueue(new RawResponseHandler() {...})`. Some methods, like the version and parameter-less ones, post only what `getReqParams` returns. All of them carry the same downcast.

The cast exists because `url(...)` probably lives on a shared request-builder base and returns that base type. The chain loses the fact that `post()` produced a `PostBuilder`, and `params(...)` with a map is presumably only on the POST builder. So the type information is dropped inside the builder API, not at the call sites. Casting in dozens of places treats the symptom.

I want the fix in the builder hierarchy, not in each caller. One option is overriding `url(...)` in every concrete builder with a covariant return type. That works, but it has to be repeated for every setter on every builder and is easy to forget. The other option is to keep the casts and live with them. The cleaner route is probably a self-typed base builder, where the base is parameterised by its subclass and its fluent setters return that type. Then `post().url(url)` is statically a `PostBuilder`. Once that holds, the cast here becomes redundant. I drop it and keep the local variable typed `PostBuilder`. This file still names the type, so its import stays.

The runtime behaviour should not move at all. Each cast always succeeded because `post()` returns a `PostBuilder`, so removing it removes only a checkcast. The maps are built the same way. `invitationcode` is still put even when null or empty, which `HashMap` accepts. The same `RawResponseHandler` callbacks run. The other call sites need the same treatment. `MineNetworkUtils` keeps its typed locals and only loses the casts. `LoginUtils`, `SplashActivity`, `MyApplication` and `HomeNetworkUtils` chain inline, so there the cast goes away and the `PostBuilder` import becomes unused and should be deleted. In `MyApplication` the wrapping parentheses around `.url(url)` have to go with it. The builder change is in other files I still need to check. In particular, `getNetUtils().post()` must really expose the parameterised type and not a raw one, or the chain would still need the cast.

For verification, the main guarantee is at compile time: every call site builds with no cast and no unchecked warnings. A small test should pin down that `post().url(...)` yields an object whose static type is `PostBuilder`. It should also check that `params(map)` on that chain still carries the given map into the outgoing request body. Covering one method that adds fields and one that posts only the base parameters would confirm that the posted fields are unchanged.